Many screens and list adapters still cast the result of every findViewById call, for example (EditText)findViewById(...). These casts are redundant noise and get flagged as warnings. Clean them out across the project, starting with the win-history form screen, without changing behaviour.

In winhistoryformActivity.onCreate, the RecyclerView, the ProgressBar and the two date EditText fields (selectdate and todate) are each assigned from a cast findViewById result. findViewById is generic in the AppCompat/SDK level this project probably builds against, so the return type is inferred from the field it is assigned to. The explicit cast adds nothing, and the IDE reports it as redundant. Dropping the casts leaves the same field types and the same view IDs, so behaviour should not change. If an ID pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment, just as it does now.

I keep the field declarations as they are. I don't switch to view binding, since that would be a much larger change. The same cleanup goes into the other activities and adapter ViewHolders, such as PlayBettingActivity and MyBidAdapter, so the style is consistent. No new test is needed. The project compiling and the screen inflating normally is the real check.